The offline progress DAO's getSequences and getSteps return lists typed with nullable elements (List<ProgressModel?>, List<OverheadUsageModel?>). This pushes needless null handling onto every caller. They should return lists of non-null models, so callers can use results directly and types match what is actually stored.

In OfflineProgressDaoImpl, getSequences and getSteps each suspend on a coroutine, open the progress database via progressDatabaseProvider, launch work on ioDispatcher, and resume with a list whose element type is nullable. A row read from the database should probably never produce a null model, so the nullable element type is likely a leftover that forces callers into filterNotNull or null checks. I want both signatures tightened to List<ProgressModel> and List<OverheadUsageModel>. Since List is covariant, these overrides can narrow the return type without the DAO interface having to change, but the bodies need a look to be sure whatever they build really yields non-null elements rather than just compiling.

Other typing cleanups go along with this. In SequenceProgressDescription, the activities list is decoded with no explicit cast to List<ActivityProgressDescription> and no raw KSerializer cast on the ArrayListSerializer. Callers that currently strip nulls can probably be simplified, but I'd check each one. A test should pin down that both methods return every stored record with no nulls and an empty list when the table is empty.